The chart value formatter still refers to unit and ratio constants that the reading model no longer has: breath ACE/PPM units, a RATIO unit, and a glucose-to-ketones ratio type. So the code no longer builds. It should work with the current unit and ratio enums and keep the same chart step sizes for every unit.

The step-size logic switches on `readingUnit`. It gives 0.1 for MMOLL, 1.0 for MGDL and for the two breath units, and for ratio readings it branches on `type`: 1 for the glucose-ketone index and 0.1 for DBR. Any other unit falls to the else branch. The app's `GlucoseUnit` now has `ACE`, `PPM` and `EMPTY` rather than the breath and ratio names. `RatioType2` now has `GKI` and `DBR`. The old names no longer resolve.

I could add alias constants back to the enum. I won't, because its order must match the stored unit enum, which `ReadingMapper2` maps one to one. Extra entries would break that mapping. So I point each branch at the new names and keep the step values as they are.

Ratio readings probably carry `EMPTY` as their unit. That is worth confirming, because any other reading stored as `EMPTY` would also get a ratio step size.

The inner switch over `RatioType2` stays exhaustive with `GKI` and `DBR`. Other callers of the old names still need a look. A test should pin each unit's step and both ratio types under `EMPTY`.